When the final settings call at the end of sign-up returns an error or fails on the network, the loading dialog closes and the user is left on the sign-up screen with nowhere to go. The account already exists, so sign-up should carry on as usual.

Right now the callback in SignUpActivity dismisses the dialog and calls ChildMonitorUtils.routeAfterLogin only when response.isSuccessful(). On a non-success status, or in onFailure, it only dismisses the dialog (and prints the stack trace in onFailure). The screen then sits there, and the account is already created, so retrying sign-up probably makes no sense. This request only saves settings, and the user can change those later. So I route onward in every case. I will leave a comment saying why, so nobody adds the success check back.

I considered showing an error with a retry button. That still blocks someone who has a real account, so I choose to always route. The terms screen has the same early exit before it opens ParentPinActivity, and it gets the same fix. Tests should check that routeAfterLogin runs on a success response, on an error response, and on onFailure, and that the dialog is dismissed first each time.